In a chat with many messages, pulling down to load older history breaks the conversation view. The other user's profile card should always stay at the very top, but each older page lands above it, so the card ends up buried among old messages. Paging may also stop before the oldest line loads, because the card seems to be counted as a message. After loading every page, the card should be first and every stored message should follow in order. A card for a user without a voice signature should not show a stray 0″ duration.

Today the history observer for the chat list reverses each server page and calls mList.addAll(0, …). On the first page it notifies a full data change and scrolls to the bottom. On later pages it notifies an inserted range at position 0 and scrolls to list.size - 1. When the other user's card is shown, it sits at index 0 of mList, marked by a sendUserId equal to ChatRecyclerDataCustom.FROM_TIP_ID_USER_INFO (-888). Prepending at 0 therefore pushes the card below each older page. The last-page check compares mList.size against total, and that size includes the card. So the list can look complete while one stored message is still missing, and refresh gets switched off early.

The card should be treated as a fixed header inside the list. I'll work out an insert offset, kaishi: 1 when the first element is the card, otherwise 0. Then I'll use it for addAll, for notifyItemRangeInserted, and for the scroll target, kaishi + size - 1, so the last new line stays where the old top was. The last-page test becomes mList.size - kaishi >= total. I could move the card out of mList into a real RecyclerView header. But the adapter already renders it as a row keyed on -888, and the existing test reads it through findViewHolderForAdapterPosition(0). Keeping it in the list and only shifting the insert point touches the least code.

Edge cases: an empty page with no card still gives a scroll target of -1, as it does now. With a card, an empty page scrolls to 0, which is harmless. The first-page branch still notifies a full change and scrolls to the bottom, so the offset only changes where the rows go. The other ending conditions stay as they are: isIsLastPage, an empty list, and an empty page.

The card test should use enough history to force paging. I'll seed twenty numbered lines before the final 你好. I'll wait for the first page to show 11 adapter items, which is probably the card plus one page. Then I'll call autoRefresh on the CustomSmartRefreshLayout, waiting each time for getPageNum to move past the previous page and for the state to return to RefreshState.None, and repeat while isEnableRefresh is true. After that, position 0 must still be 阿乙's card with its 6″ voice row. The remaining lines must equal every stored message's content in order, which checks both that the card stays first and that paging did not stop early.

In the earlier no-history test I'll also scroll to the card and assert that it shows no 0″ text. The adapter comment says an unparsable voice signature hides the voice row, and I'm rewording it to make clear the 0″ duration is hidden with it. That assertion pins the behaviour so it can't regress.